The serial download info fragment calls its season collections, RecyclerViews and adapters through short, unclear method names (for example `l()`, `r()`, `s(i)`, `h(n)`, `o(k, v)`) and uses `c3(...)` and `i3()` where it means the fragment's string and root-view lookups. These names do not match the collection, RecyclerView, adapter and fragment methods the code means to use, so the class is hard to read and does not fit the rest of the project. The fragment should use the standard, readable APIs. Selection, season expand and collapse, episode updates and error snackbars should behave exactly as they do now.

The fragment keeps two keyed collections, `seasonRecyclerViews` and `seasonAdapters`, both keyed by season number. From how they are used, they are probably `SparseArray`-style maps. `selectAll`, `enterSelectionMode` and `exitSelectionMode` return early when the adapters are empty and otherwise loop over every adapter by index. The expand listener looks up a season's list by number, then walks every slot by index, reading both the key and the value. The season-building code registers each list and adapter under the season number. Today all of this goes through names like `l()`, `r()`, `s(i)`, `n(i)`, `h(key)` and `o(key, value)`. Their meaning can only be guessed from context.

The cause is simply that the calls are written against unclear method names instead of the real APIs. By reading each call site, I can map them: the early-return check is `isEmpty()`, the loop bound is `size()`, indexed reads are `valueAt(i)` and `keyAt(i)`, the lookup by season is `get(seasonNumber)`, and registration is `put(seasonNumber, ...)`. The same applies outside the collections. `seasonList.h(...)` adds the horizontal spacing decoration, so it becomes `addItemDecoration`. `c3(...)` in the season title is `getString`. `i3()` in `showGeneralError` is `getView()`, which still has to return null for the early return to keep working. `adapter.m(pos, payload)` is `notifyItemChanged(pos, payload)`.

I rename call by call and do not restructure anything. I could collapse the three selection loops into a helper or swap the keyed maps for something else. But the point is readability with behavior unchanged, and any reshaping would make the change harder to check against what runs now. The comments in these methods state the contracts I need to keep. The adapter must be set on the list before the list goes into `seasonRecyclerViews`. Lists without the arrow tag are still shown or hidden. Season numbers below 1 are titled as 1. Keeping the statement order as it is preserves all three.

A few edge cases matter. In the expand loop, the index `i` and the key are different things: the key comes from `keyAt(i)`, and comparing it with the view's tag only works because of that. If I used `i` directly, sparse season numbers would break. In `updateEpisode` and `updateProgress`, a missing season must still make `get` return null so the early return fires.

Two names depend on other files. The payload constant referenced as `BaseListAdapter.PAYLOAD_UPDATE` needs to match what `BaseListAdapter` actually declares; I expect `UPDATE_PAYLOAD`, but I need to confirm it. In `updateProgress`, `onItemRemoved(progress)` becomes the adapter's `removeAt`, the same method `DownloadBlockAdapter` now calls for item removal. I keep the argument as it is. Still, passing a progress value where a position is expected looks questionable and deserves its own look. I won't fix it silently here.

Related classes get the same renaming, for example the lifecycle and `getAdapterPosition` names in `SavedVodPositionAdapter` and the notification builder calls in `DownloadService`, though `DownloadService` also swaps `deleteChannelCache` for `checkDownloadWarning`, so everything builds consistently. For tests, I want to confirm four things. Select-all and exit selection touch every season adapter and leave the toolbar delete state as described. Expanding one season collapses the others, matched by key and not by index. `updateEpisode` notifies the right position with the update payload and ignores unknown seasons. `showGeneralError` does nothing when there is no root view.